The space member list screen's view model no longer builds against the reworked account, user and space repositories. It still reads the foreground account id and the current account as properties. It gets the current space id through the deep-link helper. It also passes named arguments that the repository and use case methods no longer accept. The screen should behave exactly as before: same account, same current-space-first ordering of the grid's spaces, same paged member list and property sync. It only needs to compile against the new interfaces, and the UI layer should stop depending on deep-link code for space lookups.

Right now the view model captures `accountRepository.foregroundAccountId` with `requireNotNull()` and seeds `localAccount` from `accountRepository.currentAccount`. It builds `grid` by copying the current account's grid with its spaces sorted so that the one matching `DeepLinks.currentSpaceId(accountRepository)` comes first. The paging source calls `userRepository.getSpaceUsers(..., v2 = ...)`, each item is resolved through `getSpaceUser(accountId, id = ...)`, and the sync step calls `spaceRepository.syncSpaceAppProperties(accountId, spaceIds = ...)`. The account repository now exposes `getForegroundAccountId()` and `getCurrentAccount()` as functions, and the current space id comes from a `currentSpaceId()` extension in the domain repository package. Those named parameters have also been renamed, to `isActive`, `userId` and `organizationIds`. So every one of these call sites is broken.

The fix is mechanical. I switch to the getter functions and import the `currentSpaceId` extension in place of `DeepLinks`. The other view holders being migrated use this same extension, so all UI code reads the current space the same way. Keeping named arguments at the call sites is worth it even though the names changed, because positional calls would hide a parameter swap on the next rename. I keep the existing expressions as they are: `isActive` still gets `type == ProfileWorkStatusType.V2`, `userId` gets `it.id`, and `organizationIds` gets `listOf(spaceId)`. The names look odd for these values, but the values the repositories receive should not change.

Edge cases stay as they were. `getForegroundAccountId()` is probably still nullable, so `requireNotNull()` stays and construction fails the same way without a foreground account. `localAccount` is still a one-time snapshot. `grid` calls `getCurrentAccount()` twice, as it did with the property, and the sort is still stable with the current space first.

Other callers of the old property API and of `DeepLinks.currentSpaceId` probably need the same migration, and I should check whether the deep-link helper can go. A test should give a fake repository a known current space and check that it comes first in `grid.spaces`. It should also check that the paging and sync calls receive the same account id, space id and V2 flag as before.